The shared account/vehicle state holder is called AccountManager3 and the logging helper is called Logger2. The numeric suffixes say nothing about what these classes do and invite confusion with other managers and loggers. They should be renamed to AccountStateManager and HumLogger, and every caller should be moved to the new names. That includes the Google Assistant settings screen, the Wi-Fi connect and hands-free enable screens, and the speed alert landing screen. Behaviour must not change: the same vehicle lookups, requests, preference writes and log messages, and no remaining references to the old names.

The Google Assistant settings fragment reaches the current vehicle only through AccountManager3.getInstance().getVehicle(). It uses it to read the device type for the FAQ intent and the cached GVA status in refreshStatusFromServer. It also passes the vehicle id into the DataArea for the status, unregister and suspend/resume requests, and into setCrossHubFeatureFiring after removal. onGvaToggle calls getGvaStatus() and discards the result. Every callback and catch block logs through Logger2.error or Logger2.info. Nothing is broken at runtime. The problem is readability: "3" and "2" carry no meaning, and a reader cannot tell what either class is for without opening it.

I'm doing a straight rename across all call sites, not adding a deprecated alias or thin subclass under the old name. An alias would leave two names for the same singleton, and new code would keep picking either one. These are plain static getInstance() and static logging calls, so substituting the identifier is mechanical and changes no semantics. In this fragment that means swapping the manager import, every getInstance() chain, and every logging call. The Logger2 import for this file doesn't appear in the import block I'm touching, so I still need to look at how Logger2 is brought in here and make sure HumLogger resolves. In SpeedAlertLandingFragment it is an explicit import from the unnamed package, and that import has to change too.

Comments that name the old class have to follow as well. The doc comment on refreshStatusFromServer says the status is read "from AccountManager3", and it should name AccountStateManager so it stays accurate. The text of the log messages stays exactly the same; only the receiver class changes. That includes "GVA status>>>>…", "Error Code :::" and the misspelled "mGvaSuspendResumeListner"/"mGvaUnregisterListner" tags. Anyone grepping logs should see no difference.

Edge cases come down to keeping existing behaviour intact. A null vehicle still throws inside the try blocks of the request methods, which catch Exception, log, and dismiss the progress dialog. In SpeedAlertLandingFragment it is still caught as a NullPointerException and shown as the error dialog. The FAQ click and onGvaToggle have no such guard, and I'm not changing that here. The discarded getGvaStatus() call in onGvaToggle is simply carried over under the new name. Removing it is a separate question and doesn't belong in a rename.

Beyond this fragment, the same substitution has to land in WifiConnectFragment (manager import and Logger2 calls), HFPEnableActivity (vehicle id for both DataArea builds and saveHfpEnabled), SpeedAlertLandingFragment, and the two classes themselves, which need their class names, file names and constructors renamed. There are probably further callers across the project. A project-wide search for "AccountManager3" and "Logger2", including comments and string references, should come back empty before I'm done.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour worth pinning down is that the GVA status, unregister, suspend and resume requests still carry the vehicle id obtained from the renamed manager, with the user id from PreferenceHelper. setCrossHubFeatureFiring should still be called with false after removal in this fragment and with true in saveHfpEnabled. A null vehicle in the request paths should still end in the progress dialog being dismissed rather than a crash.